The fullscreen controller still depends on the viewport model in the viewingsection actions package. The other viewer code that works with viewports is moving to the newer viewport model, which has a different set of accessor names. As long as fullscreen uses the old class, it cannot take viewports from code that has already moved, and the two models drift apart.

Fullscreen should run on the same viewport model as the rest of the viewer. Its behaviour must not change: entry checks, hanging-protocol lookup, compare offsets, zoom, cine gating and projection-line state should all work exactly as they do now.

FullscreenController imports ImageViewportModel from the viewingsection actions package. It relies on three members of that class. hasDisplayedImage() guards fullscreen entry, syncViewport and the cine check. getDicomImage() feeds protocol lookup, the first and second image offsets in the compare layout, isZoomAllowed, isMammoAccessible and getPresetFamily. getRenderer().getPresentation() supplies the render state used for projection lines. Other classes, such as OrthogonalSeriesGenerator, ImageExportUtil, CurvedMprTools, WindowingTab and ImageRegistrationEditor, are switching to the model in the imageviewport2 package. Once they do, fullscreen is the odd one out, and any viewport it gets from or hands to them has the wrong type.

The fix is to change the import and map each old accessor to its counterpart on the newer model. hasDisplayedImage becomes hasEnhancedImage. getDicomImage becomes getDicomInformation, which still returns a DicomImage, so the modality, bodyPart, protocolId, mirrored and reversed reads keep their types. The renderer accessor on the selected viewport becomes getRendering. I could add forwarding methods with the old names to the new model so this file barely changes. That would keep two vocabularies alive, though, and the sibling classes are already being converted to the new names. A clean rename is more consistent.

Some calls need care because they look similar but are not on the migrated type. Both sides of the projection-line line call a renderer accessor. Only currentSelectedViewport is an ImageViewportModel. The receiver, workspaceModel.getActiveViewport().getRenderer().setRenderState(...), keeps its current call. I still need to check what type that call returns, to confirm it really is not the model being replaced. The matrixViewports[...].getViewingSection() calls already use the name the new model exposes, so they stay as they are. So do getSeriesOrientation and the other calls on currentViewportModel.

The behaviour of the new accessors matters more than their names. hasEnhancedImage must be true in exactly the cases where hasDisplayedImage was. Otherwise fullscreen entry may silently return, or syncViewport may skip a target viewport in compare mode. This needs a look in the new model. getDicomInformation must return the image actually shown. The compare offsets call indexOf on the section's image collection with this value, and if it is a different instance the result is -1 and the start position is wrong. In the mainAccessor-based lookup the result is null-checked before use. findProtocol and isZoomAllowed dereference it directly, just as they do today, so I am keeping their null behaviour exactly as it is.

Further files are probably affected beyond the ones converted alongside this one. Any subclass or caller of FullscreenController that overrides isZoomAllowed, isMammoAccessible, getPresetFamily or findProtocol has a parameter typed as the old model. Those signatures must follow, or the overrides will silently stop overriding. The viewer panel's getViewportModel().getActiveViewport() and the workspace's getActiveViewport() must also return the new type. I need to check this for each.

Tests should pin down the following. Entering fullscreen with no active viewport, or with one that has no image, returns early. Protocol lookup uses the displayed image's modality, body part and protocol id when the current protocol's modality does not match and is not "*". The first and second image offsets equal the displayed image's index in its collection plus the neighbour offset from indicesToKeep. Cine is refused for US and XA series unless the reversed flag is set. The projection-line render state comes from the selected viewport's presentation.